ApiMetadata's parcel writing goes through the MetricEditorScaffold class, a metric-editor UI scaffold that has nothing to do with serialization. This coupling is confusing. The section helpers should come from the shared UI helper class the rest of the codebase uses, with the bytes written unchanged.

Today writeToParcel's else branch first writes the leading int -204102970. It then opens a section with beginParcelSection(parcel, 20293) and writes complianceOptions as field 1. It writes a header for field 2 with writeIntWithShift(parcel, 2, 4), follows it with enabled as 1 or 0, and closes the section. All four helper calls are static methods on MetricEditorScaffold. That is an odd home for parcel section logic, and it ties this model to an editor screen class. I am retargeting them to UiHelpers, which probably exposes the same signatures. The neighbouring Compose code is also being moved onto shared helper classes, so this fits the same consolidation.

I keep the argument order, field ids, magic int and the 1/0 encoding exactly as they are, because readers depend on that layout. Before relying on UiHelpers I still need to confirm it really provides beginParcelSection, writeParcelable, writeIntWithShift and endParcelSection with the same behaviour. A round-trip test should write an ApiMetadata with enabled both true and false, and with complianceOptions set. It should then check that the leading int, the section header and the field values read back identically.